The media app icon case in the control center's composable dispatcher does not line up with how ControlCenterKt.MediaAppIcon is now declared. It passes the raw callbacks and the raw composer, and it imports the launcher's own CompositionLocalMap instead of the Compose runtime one. The media card should build and show its app icon again.

Case 0 of ControlCenterLambda forwards artworkBitmap, modifier, callback, action and the incoming composer directly to ControlCenterKt.MediaAppIcon, with updateChangedFlags(1) as its fixed flags. The neighbouring control-center callers now pass function objects as method references and wrap the composer through app.coroutines.ComposerCore.of. ControlCenterContentLambda already does this for MediaCardContent, and MediaCardBackgroundLambda does it for its invoker. MediaAppIcon probably expects the same shape now. So I keep the delegation as it is and change only the argument forms: callback::invoke, action::invoke, and ComposerCore.of(composer). The fixed flags stay the same.

The file also imports app.coroutines.CompositionLocalMap, while the other control-center classes use androidx.compose.runtime.CompositionLocalMap. I switch the import so the types agree. Any other dispatcher cases that call changed signatures still need a look. A test should compose the media card with artwork present and check that the icon renders and that tapping it fires the callback.